On the product detail screen, the buttons that pass a fetch state into loadProduct only reshuffle the local UI model: they set loading and isInCart and keep or reset the model depending on whether the slug matches. They never change what is actually in the cart. The buttons need to add the product, take one step off its quantity, or add one step. If the cart holds a coupon, only the coupon warning should appear. Failures should still be logged, not surfaced.

Today loadProduct combines the isEnabled result with itself through u0_2.z. It then runs a Completable.fromAction on the io scheduler. The action compares currentSlug to the slugName in state. If they match it keeps the current model, otherwise it starts from a blank ProductDetailUiModel. It updates currentSlug and posts a copy with loading set to the combined value and isInCart set to true only when fetchState is Loading. Nothing there touches the cart, which is why the buttons appear to do nothing to it. The class comment describes that slug-keeping behaviour, so it has to be rewritten as well.

I'm replacing the state shuffle with a cart operation. Loading maps to CartEvent.Add and Empty to CartEvent.Remove. Everything else, including Failure and a null fetchState, maps to CartEvent.Update. A TaskDispatcher is built with this view model, the event and 25, and applied to the combined value, here named limit and probably the coupon flag. Its result is cast to Completable. I'm not patching the local model instead, because the cart is the source of truth; local-only flags would drift from it. The cast is a risk: if apply does not return a Completable, the failure shows up at runtime, inside the stream. I need to check the return type of TaskDispatcher.apply and what the 25 means.

The subscribeOn(Schedulers.io()) and the subscribe handlers stay as they are, so errors are still only logged. Tests should check each fetchState mapping, including null going to Update. They should also check that a coupon flag of true leaves the cart unchanged and shows only the warning.